In the alarm clock's preferences, the "alarm doesn't work" entry should open the older not-working-alarm help screen from the shared library, not the current one. That screen should show the preference's title as its lead-in text. The alarm app's other older screens already work this way.

Right now the click listener on notWorkAlarmText in PreferencesActivity starts NotWorkAlarmActivity from shared_lib's smallclass package. It passes the title string under that class's EXTRA_TITLE. The wanted behaviour is to use the older screen in shared_lib's old package, NotWorkAlarmActivityOld, which the old-screens tests import alongside SyncDescrActivity. So I point the Intent at that class and swap the import.

The older activity probably reads its text from a different key. The extra has to go under NotWorkAlarmActivityOld.beforeTextExtra rather than EXTRA_TITLE. Otherwise the title would arrive under a key the screen never reads and silently drop out. I still need to check that the old activity is declared in a manifest the app merges. A test should click the preference and assert two things: the next started activity's component is NotWorkAlarmActivityOld, and its beforeTextExtra holds pref_not_work_alarm_title. The listener still returns false, so the preference's default click handling is unchanged.